When the live room screen is recreated, for example after rotation or after the system restores it, it comes back in a half-initialised state. The shared chat user store is cleared on every start, but on recreation it never learns who the current user is again, and the blocked-user list is not reloaded. The hook that leaves the room also stays tied to the old, destroyed screen. As a result, self-detection and blocking in chat stop working, and leaving the room may not reach the live screen. A recreated screen should behave like a freshly opened one in these respects.

In `onCreate` the activity first calls `ChatUserStore.INSTANCE.reset()`. It then checks whether `savedInstanceState` holds a parcelled `LiveChannelInfo` under "CHANNEL_INFO". If it does, it restores `currentChannel`, fixes up the layout, hides `failedState` and returns early. The comment says this skips the blacklist load, the leave hook and the room tracker reset. The fresh-start path calls `loadBlacklist()` before reading the intent. So after recreation the store has been wiped and nothing refills it. `ChatUserStore.isCurrentUser`, which the owner fragment uses to choose between the self-detail dialog and the other-user dialog, probably no longer recognises the local user, and blocked accounts are forgotten. The code after the branch that sets the leave hook also never runs, so `MainHandlerHolder.onLeave` probably still points at the destroyed instance, or at whatever set it last.

I'll drop the early return. The restore branch will call `ChatUserStore.INSTANCE.setCurrentUser(restored.getCurrentUser())` and `loadBlacklist()`, then fall through so the leave hook is installed for this activity. Skipping the reset on recreation is not a good alternative. The store is a process-wide singleton, and the reset exists so that asynchronous blacklist results from an earlier session don't leak in. Resetting and then re-seeding from the parcelled channel is cleaner. Re-running the whole intent path is not an option either, because the fragment manager already restores the fragment, and re-adding it would duplicate it. I still need to check what else sits after the if/else, such as the room tracker reset, and whether running it on recreation is wanted. I also need to check that `getCurrentUser()` is parcelled, since it could be null on restore. Separately, the callback type is now `ApiCallback`, so the two API call sites here need to use it.

A test should recreate the activity with a saved channel and then check three things. The store reports the restored user as current. A mocked blacklist response ends up blocking those accounts. Triggering `MainHandlerHolder.onLeave` acts on the new instance. It should also confirm that no second fragment is added.